When the signer-selection screen for an e-sign template from the content library is recreated, for example after a rotation, its toolbar close button should still finish the activity. Today the view model tied to the activity is not restored, so the close button can misbehave and changes may not be committed.

In onCreate, viewModel is only obtained from ViewModelProvider on the path with no saved state. On recreation the field stays uninitialized. The close/back handling already works around this: for an ActionSummaryFragment it guards commitChanges() behind ::viewModel.isInitialized, and the comment says the field is only assigned when there is no saved state. Other code probably touches viewModel without such a guard, so after a rotation the toolbar close on SignerSelectionFragment likely fails or crashes. The fix is to fetch the same ESignViewModel in the else branch. The provider returns the retained instance, so state set before rotation comes back. I prefer this to adding more isInitialized guards, which would just skip work silently. The existing guard becomes dead but harmless, and I update its comment to match.

A test builds the activity through the library-template flow and recreates it. It then checks that SignerSelectionFragment is still on top, clicks the toolbar's ImageButton, and asserts the activity is finishing.